The binding classes for the recovery and lock feature layouts, such as ListItemLoadMoreViewBinding, implement a home-grown interface and call a home-grown child-lookup helper. Other code working with standard AndroidX view bindings cannot treat them as ordinary ViewBinding objects. These classes should instead implement the standard AndroidX ViewBinding contract and use its lookup utility, with bind behavior otherwise unchanged.

ListItemLoadMoreViewBinding implements BoundLayout from the binding package. In bind it finds its failure and loading children with ViewLookup.findChildView from viewutil. Each found child is wrapped in its own nested binding. A null result breaks out of the missingId block, so the first missing child stops the rest. The lock feature's bindings follow the same pattern but depend on the differently named v3.RootViewProvider and views.ViewLookup. So there is no single shared contract, and anything expecting androidx.viewbinding.ViewBinding cannot accept these classes.

I could add adapters from these interfaces to ViewBinding, but that keeps two parallel abstractions alive. Switching each class to implement ViewBinding and call ViewBindings.findChildViewById is simpler, because the call shape is the same: root view plus id, returning a View or null. Only the imports, the implements clause and the lookup calls change. The missingId control flow and the nested bind calls stay as they are. The remaining binding classes get the same treatment, and the old interfaces and helpers probably still need a check for other users before they are dropped. A test should confirm that bind still wires up both nested bindings, that getRoot returns the root, and that a missing failure or loading child still breaks out at that child.